When a clip is trimmed in the cut panel, the editor's total-time label keeps the old length, even though trimming from the edit panel does update it. The total should reflect the new cut right away. Two export behaviours should also be pinned by tests: a sticker lands in the vertical middle of the exported video, as on the player, and previewing a single clip from the edit panel must not shrink the export to that clip.

In CutViewCallback the range change first writes startTime and endTime onto the resource. It then reads getTotalTimeMs and getStartMs from clipController and updates the timeline views. Only inside the videoView != null branch does it call clipController.updateRes(m) and then seek. So the total is always computed from the controller's stale copy of the clip. When there is no video view, probably the case under Robolectric, the controller never learns about the cut at all. I'll call updateRes right after setting the times, so the total, the start offset and the later seek all use the new cut. The seek stays guarded by the videoView check. Just reading the total later would not be enough, because without a player the controller would still never be updated.

In VideoEditorActivityTest I'll extend the total-time case. After the edit-panel cut on resource 0 gives "00:05", a cut-panel trim of resource 1 to 0–1000 should show "00:03". The sticker test gets a check that the overlay's centre (i_overlayY plus half of i_height) is within 2 of outputHeight / 2. The export test calls onResSelected on a clip before sharing, so it checks that the exported param still covers the whole video.